On the account screen, tapping the password row is meant to let a signed-in user change their password. Today that flow cannot be completed. Users should be able to choose it, get an email code, verify it, and set a new password.

Right now UserInfoActivity handles a tap on binding.layoutPwd by logging the analytics event and then starting an activity by class-name string, CHANGE_PWD_ACTIVITY. The companion comment explains why: the later account screens are named by class name until they are in the build. ChangePwdActivity is moving into com.quaravan.quaravan.ui.login alongside the rest of the flow. That means I can replace the string launch with a typed Intent(context, ChangePwdActivity::class.java) and delete the constant. A typed reference lets the compiler catch a rename or a missing class. USER_BIND_INFO_ACTIVITY stays a string because that screen is not ready yet.

The rest of the flow also has to work. VerifyCodeActivity needs to send a correct "ChangePassword" code on to ResetPwdActivity along with the account extras and the code. ResetPwdActivity should refresh the user info and open the success screen. A Robolectric test should cover the whole path: the password row opens ChangePwdActivity, a mismatched confirmation shows "The two passwords differ", and afterwards the old password fails to log in while the new one succeeds.